Opening a task's detail route shows nothing. The route's effect ends right away and its screen draws no content, because TaskViewModel has no way to load a single task. The detail screen should load the chosen task and show its title, notes and list, plus a way back.

TaskViewModel today exposes stateSource-driven flows and a sync call that swallows failures, but it holds nothing for one task. So the detail route's launched effect returns at once and the kind-9 branch of the screen lambda draws nothing. I am adding a nullable state flow to the view model, named detail, that starts at null. I am also adding loadTask(taskId, occurrence), which launches on viewModelScope with Dispatchers.IO and stores the result of helper.findTask(taskId). I ask the helper rather than filtering the stateSource lists because the graph gives those lists no real tasks. Occurrences show as their series, so I ignore the occurrence argument for now.

Several other pieces have to change with this. The TaskHelper interface gets findTask. A sources class backs it with a DAO query on the task id. The Hilt map gets a TaskViewModel entry, the effect calls loadTask, and the screen collects detail. Two edge cases matter: a missing or deleted task should leave detail null and show only the back button. A test should pin that case and should also check that loading an existing id fills detail.